The practice score screen tests still assume an old contract for the "my activities" entry. They expect tapping it to open practice_score_my_act with an isVolunteer boolean. They also require the entry to be visible for a non-volunteer account (id "0", status 0). The wanted behaviour is that this entry passes the volunteer id under "id", the same way the bill, shop, rank and order entries do. The tests should check that, and stop insisting on the entry's visibility for non-volunteers, so they describe the screen as it is meant to work.

Today the volunteer test does its checks in four separate ways. It clicks score_service_team and expects "801" under "orgId" on practice_team_detail. It clicks score_act and expects isVolunteer true on practice_score_my_act. It loops over four entries that each carry "id". After that it checks score_upload separately for "volId" on practice_apply. The score_act check is the odd one out: it pins a boolean flag, while the screen is meant to hand the volunteer id to the activities page like its siblings do. The non-volunteer test also asserts that score_act is shown. That probably no longer holds, or at least is not a guarantee we want to keep.

Every navigation check now has the same shape: click a view, take the started intent for a route, and expect "801" under some extra key. So I fold all seven into one table-driven loop. One array holds the view ids and a parallel array holds the route name and extra key. The order must match exactly. It is service team, act, upload, integral, exchange, rank, order, because a misaligned pair would give a confusing failure. The act row becomes practice_score_my_act with key "id", and upload joins the loop with "volId".

In the non-volunteer test I drop the score_act visibility assertion. I keep the checks that rank and exchange are hidden, and I keep the "暂无任何内容！" empty-state check for id "999". I still need to confirm that the activity code actually puts the id under "id" for the act entry, or the updated test fails.